Debug logging in the VoIP projection service (and in the DNS, QR code and call code) is turned on or off by its own debug flag rather than by the app's main build-time logging switch. So enabling or disabling logs for a build does not reliably cover these paths. I want every one of these log statements to follow that single build-level switch, so one setting controls all logging and release builds stay quiet.

Right now `VoipProjectionService` checks `DebugFlags.loggingEnabled` before each log call. That covers the "onDestroy", "onStartCommand" and "Starting as foreground service..." debug lines, and the `errorWithCause` when `createNotificationChannel` throws. The same `DebugFlags` gate is used in `DnsResolver`, `DnsLookupTask`, `CallUtils` and `WorkTaskLambda`. `QrCodeView` reads a different field, `DebugFlags.enabled`. So logging is governed by a flag that sits apart from the app's normal switch, and even that flag is read two different ways.

I'll point each of these guards at `BuildVars.LOGS_ENABLED` and swap the import, with no other edits. I could instead have `DebugFlags` forward to the build switch, but that keeps an extra layer of indirection and leaves the `loggingEnabled`/`enabled` split in place. Using the build value directly is clearer. Because the service is Kotlin, the guard reads the Java constant straight off the class, and nothing changes in how the checks are shaped. Only the condition changes. Setting `instance`, the SDK Q branch, and swallowing the channel-creation failure all behave as before. The QR encoder's catch only assigns a local and never logs, so it has no visible effect beyond matching the others.

Other files change too, so I still need to search the whole project for remaining `DebugFlags` references and decide whether the class can go. A test should confirm two things. With logging off, the service's start and destroy paths make no logger calls. With logging on, a throwing `createNotificationChannel` is logged but still swallowed, and the service keeps starting.